StepList.indexOfKey copies its int argument into a local through a pointless Integer.valueOf boxing round-trip before searching. This clutters the code and implies a conversion that does nothing. The search should compare against the parameter directly, and its results must stay exactly as they are.

Right now indexOfKey boxes `key` with Integer.valueOf and unboxes it straight back into `searchedKey`. The value is unchanged, so the local adds only noise and a wasted allocation path. Every comparison, whether equality or less-than against `get(firstIndex).key` and `get(midIndex).key`, can use `key` itself. The same cleanup fits the other helpers that copy a parameter into an identical local, such as `searchedBSSID` in ScanList.indexOfBssid, so I'll treat them alike.

Behavior must not move. The empty-list return of `-1 - lastIndex`, the early exit when the first element's key is smaller, and the descending-order bisection all stay as they are. The change only removes the local and swaps names. A test should pin down the empty list, an exact hit at the first element and at the midpoint, and insertion points for keys above, between and below the existing ones, with the same results as today.